When a test expects the app to call a backend endpoint and the call never happens, the failure is hard to read. Tests should fail with a message naming the endpoint that was never requested, so a missing request is easy to tell apart from wrong parameters.

Many tests read the parameters of a request with server.lastParams(path) and then index into the result, as in TicketTest with api/payment/paytmex/hmac and api/trans/ticketBooked. Some of these calls end in !!, so if the request never arrived the test probably dies with a bare NullPointerException or a null mismatch. That gives no hint that the app never reached the endpoint. I want one helper in the shared test base that first asserts a request to that path was made, naming the path if not, and then returns its parameters. Both BookingTest and JobTest subclasses use it, so it has to sit where both inherit it. I still need to check that.

I prefer one helper over adding an assert before every lookup, because the check stays consistent and the call sites stay short. Every lastParams call site in these tests switches to it: TicketTest, FailurePathsTest, SearchTest, OffersTest, PaymentTest and the others. The server.requests() counts and server.lastRequest(...) stay as they are. The assertions themselves don't change, so a passing run should behave exactly as before. Only the failure message differs when an endpoint is never hit. It would be worth checking once by hand that a missing request now reports the path.